The Robolectric tests currently press buttons, list rows, tabs and banner slides by calling performClick directly on the view. A user can't trigger a click that way. It skips whatever normally happens between a finger and the click listener. Click simulation should be uniform and closer to a real tap across the device, version-check and info test classes, so the tests exercise what users actually do.

Right now the DeviceJobsTest helpers and cases invoke performClick on views: the confirm dialog's tv_btn_sure in dial, the second emergency-number row, and the middle child of the photo flowLayout. VersionCheckTest and InfoJobsTest do the same for dialog buttons, tab strip children, news rows and banner slides. performClick goes straight to the listener. It ignores anything that would stop or change a real touch, probably things like enabled or clickable state or the press sequence. So these tests could pass on interactions a user cannot complete.

I'd rather not rewrite each call site with its own touch-event code. I'll route every click through one tap helper in TestSupport, next to the existing waitFor and started helpers. That keeps the simulation in one place, and I can tighten it later without touching every test. Each file needs a static import of TestSupport.tap, or it may already reach TestSupport through an existing import, which still needs a check. The assertions after each tap, such as the tel: intent, the started activity or the dialog dismissal, stay as they are. They are what proves the tap reached the listener the way performClick did. Any case that now fails points to a view a user couldn't really press.